StringUtil can decrypt stored answers but cannot produce them. So every caller that needs an encrypted correct or similar answer in the form grading reads, such as the exam test base, builds its own AES/Base64 cipher by hand. The shared utility should be able to encrypt answers in exactly the format its decrypt reads back, so the two cannot drift apart.

Right now StringUtil.decrypt returns empty input unchanged. Otherwise it builds an AES/ECB/PKCS5Padding cipher keyed by the first 16 bytes of the UTF-8 key, Base64-decodes the text, and returns the UTF-8 string. The test base duplicates that setup in its own encrypt helper with ENCRYPT_MODE. It is the same algorithm, but copied, and nothing ties the two together. I'll move the cipher construction into one private helper that takes the mode. decrypt and a new public encrypt both go through it, so the key handling and algorithm live in one place. The alternative is to leave the test's copy in place, but that keeps two definitions of the storage format.

encrypt should mirror decrypt's empty check and return empty or null input as is. It encodes the plaintext as UTF-8, encrypts it, and Base64-encodes the result. In the test base, the local encrypt and its crypto imports go away. An answeredItem helper there calls StringUtil.encrypt with Constants.ENCODING_KEY. A test should pin down that decrypt(encrypt(x, key), key) returns x, including non-ASCII text, and that grading scores items built this way.